The playback stage type answers every question about itself with "no". Whether a stage is active, terminal, done, alternate or drives off the loaded response always comes back false. Code that relies on these answers therefore behaves as if playback never starts, plays or ends. Each stage should report its real nature. Callers also want a simple way to ask whether the current stage is one of several.

Today every predicate on StatusModel is a stub that returns false, and getStatus returns null. The only real logic is isAtLeast, which compares ordinals. The fix is to define each predicate by identity on the constants. isActive is true for VIDEO_PLAYING and INTERSTITIAL_PLAYING. isTerminal is true for PLAYBACK_INTERRUPTED and ENDED, while isDone is true for ENDED alone. isAlternate is true for INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING. usesActiveResponse is true for anything except NEW that is not alternate, so PLAYBACK_INTERRUPTED and ENDED still count as using the active response. I could give each constant constructor flags instead, but plain comparisons keep the stage list short and readable. Because isAtLeast depends on declaration order, I document that the order is relied on.

I drop getStatus, since it never carried a value. Any caller of it still needs a look and probably has to change. I add a membership helper taking varargs, plus one alias name for it and one for isAtLeast, because callers word these checks differently. Tests should check every predicate against every constant, especially where interrupted and ended differ and how NEW behaves. They should also check the ordering for isAtLeast, and that the membership check with no arguments returns false.